The pull-to-refresh listeners refer to SmartRefreshLayout types by unclear short names (j, d_2 in packages api and c). These names make the code hard to read and need replacing with the library's readable public names, RefreshLayout and OnRefreshListener, across the listener classes, with the same refresh behaviour.

NotificationRefreshListener imports com.scwang.smartrefresh.layout.api.j and com.scwang.smartrefresh.layout.c.d_2, implements d_2, and overrides a(j). The callback asks the presenter (cast to NotificationPresenter) to refresh, then calls refreshLayout.b(2000) straight away, not when the response comes. Unit, ridgepole, search-build, order-notification, blocklog and IndexFragment do the same with these names, so I rename them everywhere together. SearchBuildRefreshListener even uses com.scwang.smartrefresh.layout.a.j, a different package from the api.j the others use. Renaming in only one place would leave a mix that probably will not compile against one library version.

I switch to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The method names a and b stay as they are, since the other classes still override and call them by those names. I would not rename the methods too without checking the library interface. The refresh body stays the same, including the b(2000) call. A build check plus one pull-to-refresh on the notification screen should confirm that refresh() still runs and the spinner stops.